The activity base class exposes its shared "connecting" progress dialog as a public field named `mProgressDlg2`. The "2" suffix suggests a second or backup dialog. It is actually the main one, used by the meeting pre-join and pre-create callbacks and by subclasses such as the login screen. The name sits next to a separate `progressDialog` field and confuses anyone reading or extending these screens. In the share flow, the formatted join link is held in a vaguely named `content1`. The dialog field should be called `mProgressDlg` everywhere, and the share code should read clearly. Behaviour must not change.

The base activity builds one progress dialog during setup through `BaseProgessDialog.createProgressDialog` with a `0L` timeout and a timeout listener. It makes the dialog cancelable and gives it the `dialog_connecting` message. It stores the dialog in the public field `mProgressDlg2`. `preJoinMeetingDone`, `preCreateMeetingDone` and `preNone` dismiss it. Teardown clears its timeout with `setTimeOut(0L, null)`, cancels it and nulls it, right after doing the same for a separate `progressDialog` field. Subclasses also drive it directly. `LoginActivity` shows it with `in_logining` or `local_verifing` messages, cancels it when login stops, and cancels and nulls it in its own `onDestroy` before calling super.

Nothing is broken functionally. The problem is the name. There is only one dialog of this kind, so the "2" implies a twin that does not exist. Next to `progressDialog` it invites confusion about which one to use. In the share method, `content1` holds `share_content_1` formatted with `ownId`. It is really the join link: it becomes the last argument of the `share_invite_extra` text and is passed on to `ShareFootFragment.getInstance`. Calling it `joinLink` says what it is.

I considered folding this dialog into `progressDialog`, or hiding it behind an accessor. Merging would change which dialog the meeting callbacks dismiss and how teardown handles the timeout, which is a behavioural change I don't want mixed into a cleanup. An accessor would touch every subclass call site anyway and add indirection for no gain, since subclasses already use the field directly and its null state matters to them. So I'm doing a plain rename: `mProgressDlg2` becomes `mProgressDlg`, and `content1` becomes `joinLink`. Every call and argument order stays exactly as it is.

Because the field is public and used across subclasses, every reference has to move at once. That means the base class setup, the three pre-meeting callbacks and teardown, plus `LoginActivity`'s `startLogin`, `stopLogin`, `onDestroy`, `weChatLoginSync` and the cancel before `Looper.loop()`. Other subclasses probably reference it too, so I'll search the whole project. The compiler will catch any direct reference I miss. It would not catch string-based lookups, layouts or reflection, so those still need a look, though I expect none. The `content1` rename is local to one method and cannot leak.

Ordering and null handling should survive unchanged. `LoginActivity` cancels and nulls the dialog before `super.onDestroy`. The base teardown's null check then skips the second cancel, and that guard keeps working under the new name. The pre-meeting callbacks call `dismiss` inside try blocks. If a subclass nulled the field early, those would still throw as before; `preCreateMeetingDone` and `preNone` catch `Exception`, while `preJoinMeetingDone` catches `JSONException`. I am not altering that path, only its spelling.

For verification, the key guarantee is that the full project builds with no remaining reference to the old name. A smoke test should show the dialog during login and hide it on success or failure, and confirm it is dismissed after the pre-join and pre-create callbacks. A test of the share path should confirm two things: the invite text still ends with the formatted `share_content_1` link, and the same string reaches `ShareFootFragment` as its second argument.